Many activities name their @AfterViews setup method `setupActionBar`, even though most of these methods never touch the action bar. They bind adapters, fill in fields or close the screen. The misleading name makes the code harder to read. These setup methods should get a name that says what they actually do.

In SearchLocationActivity the @AfterViews method is called `setupActionBar`. It finishes the screen when `poi` is null, and the generated `SearchLocationActivity_` calls it from its view-binding code once the views are found. The same misleading name appears across many activities: HeroListActivity, OrderListActivity, FreeGoodsActivity and others. In those places the method sets up adapters, tabs, text or permissions, not the action bar. I'm renaming each of these lifecycle hooks to `init`. One name for all of them signals "runs after views bind" without claiming what the body does.

Because `SearchLocationActivity_` calls the method by name, every generated `_` class has to change along with its base class, or the build breaks. That includes the call after the view lookups and the comments that mention `setupActionBar`. CouponListActivity is different. Its `setupActionBar` is a @Click handler for the add button, so I'm naming it `addBtn` instead. That name probably lets the annotation tie it to the view id; this is worth checking. A test should pin down that SearchLocationActivity still finishes when started without extras.